When the route task screen opens on a device where none of its permissions (location, storage, SMS, camera) has been granted yet, it asks for them, but nothing happens after the user answers. The map and the rest of the screen stay unset until the screen is opened again. The screen should finish setting itself up as soon as the user grants the request. The home screen should also ask for the same permissions when none is granted, because the tracking it starts needs a location fix before any task is opened.

Today the task screen's requestPermissions checks each permission against PERMISSION_GRANTED and joins the checks with &&. It sends a request with code 200 only when every check says not granted; otherwise it calls continueSetup(). The comment on onCreate says all further setup runs from there, and only through that else branch. The activity has no onRequestPermissionsResult, so on a first launch the request goes out and continueSetup() never runs. googleMap stays null and no marker appears.

The fix is to override onRequestPermissionsResult, call super, and for request code 200 call continueSetup() as soon as any entry in grantResults is PERMISSION_GRANTED, then return so it runs only once. That matches the existing rule, where any one granted permission is enough to take the else branch. I could call requestPermissions() again from the callback to re-check, but calling continueSetup() directly is simpler and cannot loop back into another request. I'll also update the onCreate comment, since setup can now start from the grant as well.

The home screen needs the same permission list. Rather than copy the inline array there, I'll move it into a static final PERMISSIONS field on the task screen, use it in the request, and let PTRNavigationScreenActivity read it. After starting the sync service, the home screen counts granted entries with checkSelfPermission and requests the set with code 200 only when the count is zero. That follows the task screen's "none granted" rule. This has knock-on effects for the existing tests. MGRTaskAssignActivityTest takes the next started activity from the home screen after a click, so it should grant ACCESS_FINE_LOCATION first so no permission request gets in the way. LoginTest opens the home screen with nothing granted, so it should expect the REQUEST_PERMISSIONS action as the next started activity.

For the task screen test, I'll split opening into a launch step and the wait for markers. The test denies ACCESS_FINE_LOCATION and launches. It then checks that the last request used code 200 and that googleMap is still null. Next it grants the requested permissions and calls onRequestPermissionsResult with an all-zero results array. Finally it waits for markers and clicks one, expecting the please_start toast. That pins down that the callback, not a reopen, completes setup.